The ps tool's background refresh thread reloads the process table off the Swing event thread. Swing then reads that same table, so the two can race, and the view can show torn or inconsistent data. Periodic refreshes should load the table on the event thread. A test should confirm this.

Right now the refresh thread in PsTool loops while runStat holds. It sleeps refreshRate seconds and then calls refresh() directly. The comment even says it runs on this thread, not the Swing event thread. The table model is read by Swing on the event thread, so loading it from the background thread lets rendering and updating interleave. I'll keep the sleep on the background thread so the UI isn't blocked while waiting. Only refresh() moves onto the event thread, through SwingUtilities.invokeAndWait. I prefer that over invokeLater because it keeps one refresh per tick and stops refreshes from piling up if the event thread is slow. invokeAndWait throws checked exceptions, and the existing catch of Exception already absorbs those.

The test's fake service already counts psList calls. I'll have it also record whether psList ran on the event dispatch thread. After waiting for at least three calls, the test asserts that flag. Since the flag is overwritten on each call, it reflects the most recent call, which should come from a periodic refresh. stop() and joining psThread still have to work, so the test keeps checking that.